The diagram data model classes disagree on the XML namespace they read and write: some use one namespace URI and others use another. Saved diagrams therefore don't reload cleanly, because child elements are skipped. Every class should read and write the single intended namespace.

Today DdmObjectModel writes its element with createElementNS under one namespace URI. When reading, it only treats a child as a legend if getNamespaceURI() equals that same string. Other classes, such as DdmTableModel, DdmTableColumnModel and DdmView, use a different URI. The object model, legend item model, ref-id model and primary key use the same URI as this file. The unmarshal loops silently ignore any child whose namespace doesn't match. A document written by one group is therefore partly unreadable by the other, and nodes drop out without any error. The fix is to put every read check and every createElementNS call on the one intended namespace, in this class and across the other model classes.

I'm keeping the literals instead of introducing a shared constant, so the edit stays mechanical and easy to check. That means I have to sweep the remaining classes carefully for leftover URIs. Files saved under either old namespace will probably stop loading their children. Whether to also accept the old URIs when reading needs a decision. A test should marshal an object model that has a legend, unmarshal it, and assert the legend survives. It should also check the namespace URI of the emitted elements.